The fans list adapter subscribes to wallet-query results (Http_getWallet) as soon as it is constructed. It only unsubscribes when it is detached from its RecyclerView. When the list's screen goes away without that detach happening, the adapter keeps receiving wallet events. It then keeps a dead view hierarchy reachable and may try to update rows nobody can see. The adapter should stop listening while its list is off-window and resume listening when the list is shown again.

Right now the constructor calls manager.addEventListener for TvEventCode.Http_getWallet, and the only place that removes the listener is onDetachedFromRecyclerView, which also clears userMoneyMap. That callback fires when the adapter is swapped out or the RecyclerView drops it. It does not fire when the whole RecyclerView simply leaves the window, for example when a fragment's view is torn down while the adapter object lingers. In that case the listener stays registered on the AndroidEventManager singleton. That is the leak and the stale-update source. I want registration to follow the RecyclerView's window attachment, so I'll hook a View.OnAttachStateChangeListener onto the RecyclerView in onAttachedToRecyclerView and remove it again in onDetachedFromRecyclerView.

On attach to window, I call removeEventListener before addEventListener. The constructor has already registered once, and re-attaching must not produce duplicate deliveries. I'm relying on removal being a harmless no-op when nothing is registered, which I should confirm in AndroidEventManager. On detach from window, I just remove. I'm keeping the constructor registration so an adapter that is never attached still behaves as before, and I'm updating the comment to say so. userMoneyMap is cleared only in onDetachedFromRecyclerView, not on window detach, so cached balances survive a re-show. A test should check three things: after the RecyclerView detaches from the window, wallet events no longer reach the adapter; after it reattaches, each event is delivered exactly once; and after the adapter detaches from the RecyclerView, later window changes don't re-register the adapter.